The settings screen builds its header with the generic shared title bar from the common service package, which is not this app's own home-style header. It should use the app's home bar, so the settings screen's header stays consistent with the rest of the app's screens.

Right now SettingBodyPanel keeps a TitleBar.Holder and builds it with TitleBar.attach(context, panelView, true, false, false, false). It then sets the header text to "설정" through titleText. The aim is to move this screen onto the app-level home bar in app.dialog, which is probably what the other screens are meant to use. I could keep the common TitleBar and restyle it, but then the look would be defined in two places. Moving the screen to the app's own component is the cleaner fix.

The replacement HomeBarFactory.create takes the same four boolean flags, so I keep true, false, false, false and expect the same set of buttons. It exposes its text view as titleBar rather than titleText, so the field type, the import and the text call all have to change together. Anything outside this panel that reads the titleBar field still needs a look. A test should confirm the settings header shows "설정" and that the button setup matches what the flags asked for before.